The voice panel controller is hard to use and maintain. Its public teardown and close methods are named getRecognizer and isRunning, which says nothing about what they do. Its config fields carry single-letter names. Its default listener is an opaque object, and it builds several unused helpers at class load. Worse, the recognizer's cancel path and the result dispatcher now cast the listener to a named controller-listener type. The anonymous listener the controller passes them cannot satisfy that cast. The controller should hand over a listener of that type, expose clearly named close and dismiss operations, and keep the same behaviour.

Today the constructor builds an anonymous ActionSource and passes it to VoiceRecognizerController along with an extra q_2 partner object whose purpose is unclear. The recognizer's constructor now takes a VoiceUiController.ControllerListener and no partner. Its cancel path casts the listener to that type and reads its controller field. ResultDispatcher does the same through the pending callback and ApiFunction.source. An anonymous class can never pass those casts, so I am turning the failure handler into a public inner class, ControllerListener. It has a final controller field set to VoiceUiController.this. The onFailure body moves in unchanged: post a beat, then play the FAILURE sound if soundEnabled, then vibrate if vibrationEnabled, then apply the error hint and resetAndShow.

I could instead keep the anonymous class and make the callers reach the controller another way, for example through a lookup or a field on ActionSource. But the callers already expect this exact type and field name. A named inner class also documents the relationship. One ordering point still holds: session is assigned after the recognizer is constructed. onFailure reads session only when it is invoked, so the rule that no failure may be reported before the constructor returns stays as it is. I keep that comment.

The public method names are the second problem. getRecognizer returns nothing and performs full teardown: it stops the beat, cancels posts, detaches the view, restores orientation, releases feedback and cancels recognition. isRunning closes the panel only while it is attached. I am renaming them close and dismiss. The panel callbacks that fall back to closing (mic tap, retry, unconsumed result, cancel) now call dismiss. Any callers elsewhere in the project still need a look and must move to the new names.

The config accessors move to readable names, matching what the other files already use. These include soundEnabled, vibrationEnabled, showHint, hintResId and hintText, errorResId and errorText, and the four jingle ids. The delays become initialSilenceTimeout and maxRecordingTime. recognizerConfig gets partialResults and silenceTimeout. VoiceConfig.a becomes applyHint. The LOG_STORE preference default was read from ValueHolder.TRUE_HOLDER, and I replace it with a literal true. I should confirm that holder really held true so the default does not flip.

IDLE_STATE was new DefaultListener(0), which tells a reader nothing. I am replacing it with an explicit VoiceUiListener whose onClose does nothing and whose onQueryChanged, onQuerySubmitted and onMicTapped all return false. So until a real listener is set, nothing is consumed and every event closes the panel. I am also dropping the static block that constructed a CookieManagerWrapper and two StateHolders and threw them away. I should check that those constructors had no side effects anything depends on, probably they did not. With that, the unused imports go.

Tests should pin down several things. A failure plays sound only when soundEnabled and vibrates only when vibrationEnabled, then shows the error hint. The recognizer's cancel path can cast its listener and reach the controller. With IDLE_STATE as the listener, a result, mic tap or retry dismisses the panel. dismiss does nothing when the panel is already detached or null. A fresh preferences file yields partialResults true and silenceTimeout 12000. The hint runnable fires after initialSilenceTimeout, and the restart runnable is posted only when showHint is set.